The skip countdown on the splash video can show a number that drifts from the real time left, because it just counts down once per tick and once at finish. It should always show the true remaining whole seconds and end at zero, so users see an accurate countdown before they can skip.

Right now mSkipDuration starts at getSkipDuration() and CountDownTimer just decrements it in onTick and again in onFinish, then calls refreshSkipDuration(). That only comes out right if the timer fires exactly one tick per second. CountDownTimer does not promise that. Its first onTick fires right at start with roughly the full duration left, ticks can be skipped when the main thread is busy, and the last partial interval may not tick at all. So the displayed number can lag or jump, and the final value after onFinish is not reliably zero.

The fix is to derive the value from the millisUntilFinished argument instead of keeping a running count. I round l/1000.0 rather than truncating, because the first tick arrives a few milliseconds under skipDuration*1000 and truncation would show one less than the full duration right away. onFinish sets 0 outright. A test should pin down that the first tick shows the full duration, that a dropped tick does not shift later values, and that the value is 0 after finish.